In the top-up screen's message handler, the server response is held in a variable called `obj`, which says nothing about what it holds. Please give it a clearer name, as the coupons and mileage screens are also getting, so the handler reads more easily. Behaviour must not change.

In the TOPUPONE case, the handler hides progressBar1 and casts msg.obj to a JSONObject held in `obj`. If the "code" field equals "10", it shows a toast with the "msg" field and calls finish(). For any other code, it shows the same toast and leaves the form open. A JSONException is caught and its stack trace is printed. The name `obj` only repeats the type. The value is the server's reply, so I'll call it `reply`, which matches what CouponsActivity uses for the same pattern.

This is a rename inside one case block. The variable is local to that block, so nothing outside it depends on the name. I'm not extracting a helper for the toast, even though both branches are identical, because that would go past a naming cleanup. Behaviour stays the same, including the toast duration argument of 212. A test, if added, should check that code "10" toasts "msg" and finishes, and that any other code toasts without finishing.